In the command-line "shiftenter" mode of TissueAnalyzer, a failure while processing the input, such as an unreadable or missing file, prints a stack trace but the process still exits with status 0. Scripts and batch jobs cannot tell that it failed. The process should exit with a non-zero status when processing fails.

In CommandLineRunner's shiftenter branch, the processing runs inside a try. The catch block turns the exception into a string through a StringWriter and PrintWriter and prints it to stderr. Control then falls through to the usage example and the unconditional System.exit(0). So a bad input path ends with status 0, just like a successful run. Even the nearby comment says every path here exits with status 0.

The smallest fix is to call System.exit(1) inside the catch, right after printing the trace. The error text is still printed first, and the success path keeps status 0. I could restructure the method to return a status code, but the branch already relies on exiting so that the two-argument handling below never runs. An early exit matches that existing pattern.

On the failure path this also skips the usage example, which is probably fine. The path with too few arguments still exits 0, and I'm not changing that here. The comment needs updating to mention status 1.

The test should launch a separate JVM with a missing input path and assert that the exit status is 1.